A disposed JackRabbitViewer keeps getting "NodeSelected" events from the shared message bean, so a closed view still reacts to selections. Also, when loading a selected node's details throws partway, the fields can be left half-overwritten while the earlier node stays selected, and Delete then acts on it. A closed view should stop taking selections but still get Shutdown so its session closes. A failed load should leave no stale details.

The constructor registers the viewer with the plugin's PCSBean for both "Shutdown" and "NodeSelected". Nothing ever unregisters it, because PCSBean only has addListener. So after the composite is disposed, selection events still reach a widget that is gone. I'll add a removeListener to PCSBean that wraps the PropertyChangeSupport removal. Then I'll attach a DisposeListener in the constructor that removes only the "NodeSelected" registration. I'm leaving "Shutdown" registered on purpose, because the disposed view still has to hear it to close its session. If I removed both, sessions would leak. I capture the bean in a final local so the dispose handler does not go through the plugin lookup at teardown.

In the node-selection path, _selectedNode is assigned only after every field loads. The catch block just prints the stack trace, so a thrown exception leaves the earlier node selected and some fields already showing the new node. Calling clearNodeDetails() in the catch makes a failure look the same as having no node, and I'll update the comment to match. Tests should check that a disposed viewer ignores NodeSelected but still handles Shutdown. They should also check that a failed load leaves the details empty and gives Delete nothing to act on. That assumes clearNodeDetails resets _selectedNode, which I still need to confirm.